Permission request codes are bare integers (100, 101, 105 and so on) scattered across fragments and the activity's result handler. The audio/video toggle in the video call screen uses them too. Each request site should name its code the same way the activity's result handler does, so the two cannot drift apart silently and the intent stays readable.

In handleToolbarSwitchAudioVideo the switch from video to audio asks only for RECORD_AUDIO, with code 101. The switch from audio to video asks for CAMERA with 100 and then RECORD_AUDIO with 101. Any missing permission returns before the toggle. Those literals only mean something because MainFragmentationActivity's onRequestPermissionsResult switches on the same numbers to show the settings dialog. Nothing ties the two places together, so a typo or renumbering would quietly break the denial handling. The activity and the call fragments are moving to ParamConfig constants. I use ParamConfig.PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_AUDIO_RECORD here rather than keeping the literals or adding file-local constants, because a local copy would just be a second source of truth.

The doc comment also cites the numbers, so I reword it to talk about distinct request codes and not the values. The order and early-return logic stay exactly as they are. I should check that ParamConfig is reachable from this Kotlin file and import it if needed. I also need to confirm the constant values keep the same mapping the handler expects. A test should pin that denying the camera or microphone during the toggle still reaches the matching case in the activity and shows the rationale dialog.